When the command-line calculator is run without `-t`/`--type`, no result type is passed to the plugin output, so that output has no explicit type to go by. It should default to a result type named after the plugin. Also, `pka -t basic` prints an empty column before `bpKa1`. It should print `id`, `bpKa1`, `bpKa2`, `atoms`.

In `Calculator`, `types` starts as null and is set only when `-t` or `--type` is parsed. `output.setOutputParameters` is called only when `types` is non-null. So a plain run such as `pka CC(=O)O` leaves the output's type unset, and whatever default the output falls back on probably does not match the plugin that was asked for. I'll start `types` as a one-element array holding `args[0]`, since each plugin names its default result type after itself, and call `setOutputParameters` unconditionally. That is simpler than adding a fallback inside each output class. An explicit `-t` still replaces the default.

Forcing the type exposes a header bug in `pKaPluginOutput`. The basic loop always writes a separator before each `bpKa` label. When `na` is 0, the first basic column therefore gets a leading separator, which shows up as an empty column. I'll write that separator only when `na > 0` or `i > 1`. In `CalculatorPluginDisplay`, the stored `params` field is never read back, so it can go. The test should pin `pka -t basic CCN` to the header `id\tbpKa1\tbpKa2\tatoms` and the row `1\t10.60\t\t3`, next to the existing acidic case.